Deleting a code does not always close every screen of that code. If a scanned code is edited twice before being deleted, the result screen and a created-code screen for it can stay in the back stack, so pressing back shows a code that no longer exists. Deleting from the last screen should go straight back to the camera and leave the history empty, however many edits came before. This needs a regression test.

In the result-screen tests I can open a scanned code, edit it from overflow item 3, confirm the new text with the toolbar's check action, and delete it from overflow item 0. The existing test covers one layer only: a single screen of the code is open, back returns to `ResultFragment`, and deleting from there lands on `CameraFragment`. What is not covered is the deeper stack. Each edit probably pushes a `ResultCreateFragment` on top of the screens already open for the same code. I suspect the delete path closes only the top screen, or a fixed number of screens, so the older views of the deleted code are left below it.

The number of screens to close depends on how many edits were made, so a fixed pop count is the wrong model. Delete should instead close every screen that belongs to the deleted code and stop at the camera. I still need to check how the delete action navigates, and whether each edit updates the stored entry or saves a new one. The test expects the history to be empty after two edits and one delete, so the delete has to remove whatever each edit left in the catalog. The existing single-layer case must keep passing.

The new test opens "Shelf 12 bin C" and edits it twice, to bin D and then bin E. It first asserts that the active screen is `ResultCreateFragment`, which shows only the top of the stack, not how deep it is. Then it deletes and pins two outcomes: the active fragment is `CameraFragment`, and `getHistoryItems()` is empty.